When the app starts for the first time and the home screen shows its guide, the speed line list is never loaded. A VIP user who finishes the guide and opens line selection finds no lines, so they cannot pick one and connect. Separately, the left button on the speed screen does nothing when tapped, although it should open the personal center.

In SpeedFragment's start-up branch, the first-start path calls only showGuide(). fetchLineStatus() is not run on that path, so the line page stays empty until some later refresh. I'll call fetchLineStatus() right after showGuide() so the lines load in the background while the guide runs. The rl_speed_left view has no listener in SpeedFragment_ViewBinding at all. I'll bind it the same way as the other listener-only views: a holder field, a debouncing click class that forwards to onViewClicked, and clearing the listener in unbind. I still need to check that onViewClicked has a case for that id that opens PageType.PERSONAL_CENTER.

In HomeTest, a new test signs in, waits for the guide text "点这里选择加速线路", and taps iv_next twice. It checks that the speed-type page opens, then opens line selection and waits for "日本 01" and "游戏 台湾". Finally it closes that page and taps the cloud until it reads "已连接". The existing button test also taps rl_speed_left and checks that PERSONAL_CENTER opens.